The screen tests press buttons with performClick, which fires a view's listener even when that view is never laid out, is zero-sized or sits off screen. A test can therefore pass for a button that a real user could not touch. The SVGA entry-effect preview's close-button test should only pass if the button really appears and can be tapped at a phone-sized screen.

At present theCloseButtonEndsThePreview builds SvgaPlayActivity with key_svga set to "crown.svga", then calls performClick on closeBtn and asserts the activity is finishing. performClick skips layout and touch dispatch, so a closeBtn with zero width, or one hidden behind the SVGA player, still passes. Robolectric's default screen is also not a real phone shape, so layout here says little about a real device.

I pin the class to w360dp-h640dp-xxhdpi, the same phone qualifiers the emoji-gift and live-game tests move to class level. Before pressing, I wait with Screens.until until closeBtn has a width greater than 0, because layout may not be done right after setup. Then I press with Screens.tap, which I expect delivers a real touch, instead of calling the listener directly. The test still checks isFinishing. The other screen tests get the same treatment, and Screens.layOut plus findViewHolderForAdapterPosition give way to laid-out children.